The checkout state classes have been renamed. The UiState suffix is gone from the header, products and schedule-delivery rows, and the delivery slot type is now called Slot. Slot's selection flag is now isSelected and its identifier is now id. The listing's DiffUtil callback still refers to the old names, so the module no longer compiles. The callback needs to work with the renamed types and properties. Its behaviour must not change: the same fields decide item identity and content equality, so rows animate and rebind exactly as before.

ListingDiffCallback compares two lists of DeliverySlotBase and dispatches on concrete type. For content it compares four things. Headers compare by title. Schedule-delivery rows compare by isLoaderVisible. Product rows compare by images. Slots compare by cost, the selection flag, label, subtitle, timeSlots and a few further fields. For identity, headers compare by id, and schedule and product rows compare by shipmentId alone. Slots need both shipmentId and their slot identifier to match. Any mismatched pair of types falls to false in both checks.

The state model now uses Header, Products, ScheduleDelivery and Slot instead of HeaderUiState, ProductsUiState, ScheduleDeliveryUiState and DeliverySlot. On Slot, selected has become isSelected and slotId has become id. This file imports and smart-casts on the old names, so it breaks. The job is a mechanical rename: update the imports, the `is` checks and the two renamed Slot properties. I considered restructuring the callback, for example by moving identity into the base type or using a sealed-class `when` on oldItem. I'm not doing that here. The existing comments describe the keying rules deliberately, and a rename should carry no behavioural risk. DeliverySlotBase keeps its name, so the constructor signature stays as it is.

I have to be careful on Slot's areItemsTheSame. It must still require both shipmentId and the slot identifier, now named id. Slots in different shipments can probably share an id, so dropping the shipmentId check would make DiffUtil treat them as the same item. I also need to keep the else -> false fallback. Without it, the `when` used as the return value would not compile. Any Slot fields beyond those named in the content check are presumably unchanged, but I still need to confirm that they compile against the new class.

Other code probably needs the same renames and should be checked: the adapter, the view holders, the code that builds the list, and tests that construct these states. A test should confirm the callback's behaviour is unchanged. It should cover four cases. Two Slots with the same id but different shipmentId are not the same item. Two Slots that differ only in isSelected are the same item with different content. Headers differing only in a field other than title count as equal content. Items of different types are never the same.